Across the app's view models and data-binding classes, observable values are declared with an unclear type name, `_writeFieldNameTail`, where the read-only lifecycle `LiveData` type is meant. It does not say what the fields are and does not line up with the `MutableLiveData` already imported beside it. Local variables, getters and exposed properties should use `LiveData` so the code reads clearly and the types match what the view models return.

In `TravelInsuranceDetailsBinding`'s bindings method, each dirty-flag branch (masks 0x19, 0x1a and 0x1c) declares a local `liveData` of type `_writeFieldNameTail`. It then assigns it from `viewModel.getContentVisibility()`, `getListVisibility()` or `getRefreshing()` when the view model is non-null. The declared type is a name I can't tie to anything meaningful, and the value actually held is a lifecycle LiveData. The fix is to declare these locals as `LiveData` and import `androidx.lifecycle.LiveData` next to the existing `MutableLiveData` import. I keep the raw type rather than a parameterized one, which is consistent with how the rest of the generated-style binding code treats these values. I don't use `MutableLiveData`, because the view models should expose read-only values.

The same substitution has to go everywhere the name appears. That includes the other binding classes, getters such as `getFlashState` and `getLiveZoomState`, and the Kotlin `events` and `state` properties, each with its import. The branches' logic and masks stay as they are. A build that compiles cleanly, plus the existing binding behaviour with a null view model, is what should be checked.